When a contacts spreadsheet is imported, errors raised while saving a contact through the rules engine often name the wrong sheet row. The mismatch is worst when earlier rows failed to parse or when some rows end up merged during the import. A sheet that has only a header row fails with an unexpected error instead of importing nothing. Header columns after a blank header cell can also be matched to the wrong positions. Every reported error should point at the actual row in the sheet, and these edge-case sheets should import cleanly. Users rely on the row numbers to fix their files.

Right now `createContacts` works out row numbers on its own. It starts a counter at 3 and adds one for every entry in the `Set<Contact>` it walks. That set is a `LinkedHashSet`, and a failed parse adds `null` to it. A set keeps only one `null` and also merges contacts that compare equal. Once either happens, the entries in the set no longer line up one-to-one with sheet rows, so from then on the counter drifts and `addRowException` reports the wrong row. Meanwhile the parsing loop already knows the true `rowIndex` for each row, starting from `ROW_INDEX`.

The clean fix is to store that row number when the contact is parsed and look it up later, rather than trying to rebuild it. I'll keep a map from contact to row as a field and fill it right after `contacts.add(contact)`. I'll key the map on object identity with an `IdentityHashMap`, not an ordinary hash map. That way the lookup doesn't depend on how `Contact` implements equals and hashCode. It also probably survives any changes the rules executor makes to the contact before the exception is thrown. Handing row numbers to `createContacts` as a parallel list won't work, because the set has already thrown away the information such a list would need.

There are two smaller problems in the same area. First, the parser calls `rowIterator.next()` without checking, to skip the row after the header. On a header-only sheet there is no next row, so it throws; I'll check `hasNext()` first. Second, header parsing keeps its own `columnIndex`, which assumes the cell iterator returns every column in order. The iterator can skip missing cells, so I'll take the index from `cell.getColumnIndex()` instead.

The map is a field and nothing here clears it. If one saver instance handles more than one import, the map grows across imports. Identity keys mean rows can't get mixed up, but that lifecycle still needs a look. Tests should cover several cases: a sheet where a rule failure comes after one or more rows that failed to parse, checking that the reported row numbers are exact; a header-only sheet that completes without error; and a header with a blank cell, checking that the later columns still map to the right fields.